The Robolectric activity tests in the app module all run under the settings package's test application, `SettingsTestApp`. Tests in unrelated packages, such as the local album screen, pick it up through a cross-package import. These tests need one shared test application that sits with the network stub support, so any test can use it without reaching into the settings tests.

Right now `ActivityLoaclAlbumTest` is annotated with `@Config(application = SettingsTestApp.class)` and imports `com.lanlevan.vr.ui.setting.SettingsTestApp`, even though it tests a common UI screen. Many sibling tests do the same, some through the import and others in the settings package itself. `ActivitySetNicknameTest` also uses a settings-local `SettingsServer` rule. Alongside it, `StubServerRule` already lives in `com.lanlevan.module.net` and is used by tests like `ActivitySelectPanoTest`. It makes sense for the test application to sit beside it, as `com.lanlevan.module.net.NetTestApp`.

For this file the work is just swapping the import and the `@Config` application class. It also keeps the existing `LocalMediaManagerTest` and rule usage. I also need to update every other test that references `SettingsTestApp`. I need to check whether `SettingsServer` and `SettingsTestApp` can then be deleted. Running the album test under the new application should still pass, which confirms `NetTestApp` sets up whatever `SettingsTestApp` did before.